HotSplashActivity, the splash screen shown when the app returns to the foreground, is hard to maintain and does not fit with the rest of the codebase. It reaches its layout through an unusual `R$layout` reference. It performs its null checks through a helper class with unclear, unreadable names. Neighbouring classes such as AuthInterceptor, BaseActivity and SplashDelayRunnable are moving to the standard generated `R` class and plain Kotlin runtime checks. This screen should follow them so the project builds consistently. Its behaviour must stay exactly as it is today:

- the splash ad is shown, and
- the progress bar keeps looping until the screen is torn down.

HotSplashActivity is a BaseActivity over SplashViewModel and ActivitySplashBinding. getLayoutId returns `R$layout.activity_splash`, through an import of `R$layout`. When the hot splash is due, the class does the following:
- It sets the KsFullVideoLoader2 flags and saves the shown key through MMKVUtil.
- It pulls an AdLoader out of `AdLoader.instance.getValue()` with a cast.
- It null-checks the binding's mustAdFl with a call whose name is unclear.
- It calls showSplash with a SplashErrorCallback of type 0, which finishes the activity if the ad fails.

Otherwise it builds an ObjectAnimator on the progress bar from 0 to 100 with a 5000 ms duration and a repeat count of -1. It starts the animator after several null checks made through `kotlin.coroutines.u3007ou30070Ou30070O.Oo`. On teardown it checks the saved animator the same way before asking whether it is running.

The problem is that these helpers are named unclearly. Every call site reads as noise. The other files being reworked now use `kotlin.jvm.internal.Intrinsics`, and this class would be the odd one out. From how the arguments are used, the two-argument form taking a value and a label like "mustAdFl" is a not-null expression check. The single-argument form is a plain checkNotNull. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, which matches what AuthInterceptor and SplashDelayRunnable do with the same shapes. The layout reference becomes `R.layout.activity_splash` with a normal `R` import, as BaseActivity now does for its dialog layout.

For the ad loader I want a direct `AdLoader.instance` of type AdLoader rather than a lazy holder unwrapped with a cast. I could keep the getValue call, but that is the same indirection the rest of the rework is dropping. This only works if AdLoader actually exposes `instance` as an AdLoader field, so I still need to confirm that declaration and any other callers of `instance.getValue()`.

None of this should change runtime behaviour:
- The checks throw in the same cases they did before, that is, on null.
- The animator still gets a 5000 ms duration and infinite repeat.
- The error callback keeps type 0.

The edge case that matters is teardown. The progress animator may be null if the ad path ran instead of the fallback. The existing guard `if (animator != null)` stays ahead of the checkNotNull, so the check cannot fire there.

A test should pin down four things:
- getLayoutId returns `R.layout.activity_splash`.
- On the fallback path the animator runs from 0 to 100 with a 5000 ms duration and a repeat count of -1.
- On the ad path showSplash receives the mustAdFl container and a type 0 callback.
- Destroying the activity when no animator exists does not throw.